Every job test that runs against the API stub server repeats the same setup and teardown: it starts the server on a free port before each test, points the app's api.base_url at it, and stops it afterwards. NotificationJobsTest and its siblings each carry their own copy. The lifecycle should live in one place so new job tests get it without copying it again.

NotificationJobsTest has a private ApiStubServer field. A @Before method calls ApiStubServer.start(0) and sets the system property api.base_url to server.baseUrl(), and an @After method calls server.stop(). SyncRulesTest, SignInJobsTest, CoachJobsTest, ActivityJobsTest, ProfilePictureJobsTest, ReminderJobsTest and WorkoutJobsTest repeat the same lines, with only small differences such as SyncRulesTest's package-private field. I want a single abstract base class in the velrato.android.virtuagym package, next to StartApp, that holds a protected server field and those two JUnit methods. The test classes then extend it. JUnit 4 runs inherited @Before and @After methods, so behaviour per test stays the same.

I'm choosing a base class over a JUnit rule because every body already reads the bare server field, for example in StartApp.signIn(server). Inheritance keeps those references working unchanged. The field becomes protected, which still works for subclasses in other packages. Each class drops its @Before and @After imports. A class keeps the ApiStubServer import only where it still names the type, as NotificationJobsTest does in accountTab. No new test is needed: the existing job tests still passing is the check.